Two test classes, HomeJobsTest and PremiumMoreJobsTest, each define their own identical private helpers. One reads a named SharedPreferences file, one checks whether an analytics event was logged, and one returns the next started activity. The copies can drift apart, and each new test class would need another copy. These helpers should live in one shared place that every test can use.

HomeJobsTest has three private helpers. prefs(name) calls app.getSharedPreferences with MODE_PRIVATE. logged(event) scans FirebaseAnalytics.EVENTS for a pair whose first element equals the event name. next(activity) returns shadowOf(activity).getNextStartedActivity(). PremiumMoreJobsTest carries the same three word for word. AppHost is already the shared test support class, with install(), settle() and image seeding, so it is the natural home. I'll make the three helpers public static there and use static imports in both tests, so the call sites stay unchanged. A common base class would also work, but the tests already lean on AppHost's static helpers, and static imports keep the tests free of an inheritance chain.

One detail matters. The old prefs was an instance method that used the test's app field, and a static helper has no such field. It will read the context from ApplicationProvider.getApplicationContext(). Under Robolectric that is probably the same application object, but I should confirm the preference files resolve the same way.

AppHost will need imports for SharedPreferences and FirebaseAnalytics, and it may also need Activity and shadowOf. In HomeJobsTest the Activity and SharedPreferences imports become unused and can go. There is no new behaviour to test: both suites should pass unchanged.